When a route is settled with turnover groups, lines billed by weight are not booked on a turnover group configured for their weighing category. The reason is that a weighing category loaded from the database never carries its turnover group, even when the WEIGHINGCATEGORY row has one set. Product, special charge and subtype lines already land on their turnover groups. Lines by weight should do the same, using the turnover group of their weighing category, so that revenue from weighed goods ends up in the right group and not in none at all.

Today the persistence delegate for weighing categories loads the ID, code, system user, timestamp and registration unit. The row then becomes a WeighingCategory, and a registration unit ID greater than zero is turned into a RegistrationUnit stub, otherwise null. The TURNOVERGROUP_ID column is never selected. So whatever reads the weighing category during settlement sees no turnover group and cannot book a by-weight line on it. The settlement side probably already asks the weighing category for its turnover group, or will be changed to do so. That still needs a look, along with whether WeighingCategory already has setTurnoverGroup.

The plan is to add TURNOVERGROUP_ID at the end of the LOAD select and read it right after the registration unit, keeping the same index++ order. I'll copy the registration unit pattern: rs.getLong returns 0 for SQL NULL, so an ID greater than zero becomes a new TurnoverGroup(id) stub and anything else becomes null. A lazy stub fits how the registration unit is handled here, and a join that loads the whole turnover group would be more than the loader needs. CREATE and STORE stay as they are for now, so the turnover group is only read, not written, through this delegate. That seems fine if the column is kept up elsewhere, but it is worth checking.

The settlement test should pin this down from start to finish. It needs a weighing category with a turnover group, and a type-3 line by weight whose INVOICELINEPRODUCT row links that category through WEIGHINGCATEGORY_LINK_ID and has no product. The line must be booked on that turnover group next to the existing product, special charge and subtype cases. A category without a turnover group has to keep loading, with a null turnover group.